Turning a picked file Uri into a local path is handled by two helpers in the common module. UriUtils is used in the X5 web view activity, and UriPathUtils.getPathFromUri in the carteam qualification fragment. Callers should share one helper so gallery, camera and document-picker results resolve the same way everywhere.

In GlpropX5Activity, results for request codes 101 and 102 resolve data.getData() through com.calterel.common.utils.UriUtils.getPath. CarteamQualifyFragment resolves album picks through UriPathUtils.getPathFromUri. So the same job runs through two code paths that may disagree on document-provider Uris. I am consolidating on a single class, com.calterel.common.util.UriPathUtils, with one getPath(Context, Uri) entry point. It handles file Uris, external-storage, downloads and media documents, and plain content Uris. It returns null when no file backs the Uri.

The activity then needs only its import and call site switched, and the fragment moves from getPathFromUri to getPath. Other callers of the old UriUtils or getPathFromUri probably exist and still need a look before the old code goes. A null return already leaves path unset here, matching the existing null-data branch. Tests should pin file Uris, primary versus non-primary external storage, raw: download ids, and a null Uri returning null.